Picking an opaque text colour for the notification, black for instance, does not stick. The stored value is treated as unset, replaced by the theme's text colour, and the icon variant goes wrong. A chosen colour should be kept and matched with the right icons.

Right now `getNotificationTextColor` reads "notification_text_color" with a default of -1 and treats any negative result as unset. It then fetches the theme's text colour and writes that back. But packed ARGB ints with full alpha are negative, so every opaque colour, including Color.BLACK, counts as missing and gets replaced. That is the cause. I'll decide "unset" by whether the key is present in the preferences, not by the sign of the value. An alternative sentinel such as 0 would still misread transparent black, so key presence is the only reliable test.

For the test, I'll extend the existing notification test in `NotificationHelperTest`. It will store Color.BLACK, show the notification again, and assert that the volume-change ImageView was built from `ic_escalate_light`. That proves the stored black survives and drives the icon choice. The icon selection presumably reads this getter, which I still need to confirm.